The mod's id and version are typed out as string literals in the mod and instance annotations, while the class already declares its own id and version constants. If one copy is edited and the others are not, the id or version drifts. Each should be defined in one place.

Right now the @Mod annotation on Deathstrokmod hard-codes "Deathstrokmod" and "1.0.1", and @Mod.Instance repeats "Deathstrokmod". The class also declares a public static final MODID set to "Deathstrokmod", and, because the annotation can refer to it, a VERSION constant in the same class. So the id lives in three places. If the instance annotation ever stops matching the mod id, the loader probably will not inject the instance, and that failure is easy to miss.

I am pointing @Mod at Deathstrokmod.MODID and Deathstrokmod.VERSION, and @Mod.Instance at MODID. These are compile-time constants, so annotations accept them, and I need no new field. I still need to check that VERSION holds the version I mean to ship. If it does not match "1.0.1", the declared version changes. A check should confirm that the mod loads under the same id and that the instance field is populated.